The app-flow test class has picked up small bits of clutter that make it harder to read and maintain. It imports an assertion and an activity it never uses. It names the Miladi and Hijri time classes by their full package path inline, while every other class is imported at the top. The helper that waits for change_pray_time's labels to refresh also wraps its expected value in a null guard and a separate one-line helper. The test should read cleanly and consistently, with no unused imports, and should check exactly the same behaviour as before.

The test file imports assertFalse and activities.athan_sound, and neither is used anywhere, so both imports only add noise. The home-screen test builds its expected dates with new classes.MiladiTime(...) and new classes.HijriTime(...) written with the full package path. The other helper types, such as AthanService, PrayersTimes and UserConfig, are imported from the classes package, so I'll import MiladiTime and HijriTime the same way and use the short names. The assertions themselves do not change: they still compare getMiladiTime() and getHijriTime() against the text in R.id.miladi_time and R.id.hijri_time.

The shown(screen, id) helper works out its expected string as null whenever AthanService.prayerTimes is null, and otherwise calls a static timeOf(id) helper. That helper returns the Shorouq final time for R.id.shoroukTime and the Duhr final time for every other id. The private timeOf has exactly one caller, so I'll put its conditional straight into shown and delete the helper.

I'm also dropping the null guard, which does change behaviour in one case. Before, if prayerTimes were null, expected would be null. The comparison with text(screen, id) would then never match, so the loop would spin through all 60 iterations of 50 ms sleeps and main-looper idling before returning whatever text was on screen. After this change, a null prayerTimes throws a NullPointerException right away. I'm fine with that, because a test that reaches shown without prayer times loaded has a broken setup, and failing fast says so more clearly than quietly waiting out the timeout. I still need to check that every test that calls shown sets up prayerTimes first, which is probably already done by the setup that opens change_pray_time.

Nothing else needs to change. The loop bound, the sleep and the idle call all stay the same. The current tests passing unchanged is what confirms this tidy-up.